On the cashier's pay screen, two flows go wrong. In the first, a short cash amount brings up the warning, the cashier dismisses it, clears the keypad and types enough cash. Confirming should then save one ticket for the full amount under Cash and record the right change. In the second, the cashier opens the pay screen, leaves it with back and opens it again. It should show the current amount due and charge the whole sale. Both are ordinary counter situations, and a wrong or missing ticket means lost money or a wrong receipt.

The pay screen test already covers a cash payment that falls short. It waits, takes a shot and checks that no ticket was saved. It then looks through the activity's support fragments for a WarningDialogFragment, reads the warning_message_tv text and compares it to "The payment is short of the amount due by 4.50". It also checks that after_amount_tv is still there and that the sale's salingPlus list is not empty. What it never checks is whether the screen still works after that warning, or after the cashier leaves with back and comes in again. Those are the cases the task is about.

I expect the trouble comes from state the pay screen keeps across these steps. That could be an entered amount or a pending payment left behind by the rejected short cash. It could also be a payment state set up once on the first open and not reset on the second. I still need to look at how the fragment and whatever holds the payment get rebuilt. My working guess is that the short-payment path, or the back path, leaves stale data that the next confirm picks up. The fix then is in the production pay code, not in the test. The test's job is to show the two flows end in a correct ticket.

The first new test needs the warning lookup too, so I will pull it out into a static helper, warningShown, that returns the warning text. The existing short-payment test then calls it for its 4.50 check. The rest of that test's behaviour stays as it is.

The first new test starts from homeWithAnApple and scans 690000000003 to add the cabbage, giving 8.00 due. It waits until salingPlus has two lines, checks out and taps Cash. Then it enters 5 and presses ok, and expects the warning "short of the amount due by 3.00". It dismisses the dialog with StartFlow.confirmDialog, presses clear and types 2 then 0. Before confirming it checks change_tv reads "12". After ok, the first saved ticket must total 8 and have a first payment of 8. The serialized changeMoney must be 12, read through JsonUtil's Gson tree because I have no typed getter I trust for it. Comparing with compareTo keeps the checks independent of decimal scale.

The second test scans 690000000002 for the pear, giving 8.50 due. It opens the pay screen, clicks back_tv, and waits up to 5000 ms for after_amount_tv to disappear. After a settle pause it opens checkout again. It checks after_amount_tv reads "8.5", pays cash through payCash, and asserts the ticket total and first payment are both 8.5. It also checks the line amounts are Apple 5.5 and Pear 3, so a re-opened screen cannot charge a partial or doubled sale unnoticed.

Edge cases worth keeping in mind are the displayed formats, "12" and "8.5" rather than padded decimals. The same formatting has to hold for both after_amount_tv and change_tv. Another is that clear must really wipe the earlier 5 rather than append to it. The fixed waits are crude, but they match how the existing tests settle the UI.